The favourites list needs a regression check for "A7", the rule that a favourite shop with no credit score shows no stars. A newly opened shop with an empty credit score should show an empty rating bar, not a guessed or carried-over value. Without a test, a change to how favourite rows are built could break this without anyone noticing.

The tests for favourites already exercise CollectActivity through the list and check titles and the checkState flag. Nothing pins down how one favourite row shows a shop's credit rating when the score is missing. CollectBean holds the credit as a string through setStore_sumcredit, so an empty string is a real case for a new shop. I can't say from here how CollectAdapter parses that value, and I still need to read its getView to see if an empty string is handled or would throw. The test will show it either way.

I'll test CollectAdapter directly instead of going through the activity and its pull-to-refresh list. That keeps the test small and aimed at the rule. I build the adapter with the Robolectric application context, add one CollectBean with a title and an empty credit string to the adapter's getList(), and call getView with no convertView and no parent. Then I find the RatingBar by parent_item_comment_Rb and check that its rating is exactly 0. That needs RatingBar and the adapter class imported.